The fragment code has picked up lint noise that makes it harder to read and review. Lookups cast the result of findViewById to the field's type even though the call already infers the type from the target. Some local variable names read like method names, such as findFirstVisibleItemPosition stored from manager.findFirstVisibleItemPosition(). The cleanup should remove this noise across the fragments without changing any behaviour, including the banner header and the scroll handling that shows and hides the heading.

In this fragment the header view is inflated by hand, and mBanner is taken from it with an explicit (Banner) cast on findViewById. Since findViewById is generic and infers the type from the assignment target, the cast is redundant and I can drop it. In the scroll listener, the two locals holding the layout manager's first visible positions carry the names of the methods that fill them. That reads like a call rather than a value, so I am renaming them to firstCompletelyVisibleItemPosition and firstVisibleItemPosition. The check that hides tvHead at positions 0 and 1 and shows it otherwise keeps exactly the same comparison. The unchecked cast to LinearLayoutManager stays as it is; replacing it would be a behaviour change and is out of scope here.

The same kind of cleanup applies to the sibling fragments. I am removing the findViewById casts in PestsFragment, MineFragment, ChatFragment and MyCropAddCultivationFragment. Dropping the cast for EaseChatMessageList leaves its import unused, so that import goes too. Magic request codes become named constants: REQUEST_CODE_CAMERA replaces 2, and ImageSelectorActivity.REQUEST_IMAGE replaces 66. I still need to check that those constants actually hold the values they replace. Nothing here should change runtime behaviour. A quick manual scroll check is enough to confirm the heading toggles at the same positions.